Tidy the test helper's imports. It writes out okhttp3.OkHttpClient and java.util.concurrent.atomic.AtomicInteger in full inside field and method bodies, while everything else in the file is imported normally. The ANSWERING counter also sits apart from the other static fields. The helper should read consistently, and its behaviour must not change.

TestApp keeps a static ConcurrentHashMap of answers, a REQUESTS queue, the MockWebServer, and an ANSWERING counter. The counter is declared with its fully qualified AtomicInteger type, after sServer. quiet() casts the Retrofit callFactory() to a fully qualified okhttp3.OkHttpClient. It then waits up to 3000 ms, until ANSWERING is zero and the client's dispatcher reports no running calls. Nothing is wrong with how it behaves. The long names are just noise in a file that already imports from okhttp3.mockwebserver and java.util.concurrent. I plan to import OkHttpClient and AtomicInteger and use their short names. I will also move ANSWERING up beside ANSWERS and REQUESTS, so the constants sit together ahead of the mutable server field. The loop condition and the timeout stay exactly as they are.

A related cleanup in the message-home fragment test does the same kind of thing. There, the "Runner Ann" view was looked up once inside the settle loop and again afterwards. It should keep the value from the last pass of the loop instead. That is still a lookup after the request count stops changing, so the assertNotNull check and the tap that follows work as before. Neither change should alter test outcomes. The existing tests that call quiet() are the check, and they should pass unchanged. I need to confirm that neither short name clashes with another import.